The payment fragment and the hall list fragments still use generic parameter and local names such as paramView, paramLayoutInflater and localView. This makes the callbacks harder to read and to compare with the framework signatures. Rename them to meaningful, conventional names and keep behaviour exactly as it is.

In PersonPayFragment, onClick switches on paramView.getId() to pick a payment option. The three web options open a URL with Constants.appKey appended, and the SMS option opens an activity. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle but ignores all three. It inflates R.layout.person_money_charge through LayoutInflater.from(context) instead. The sibling hall fragments follow the same pattern and also use localView and a refreshData(int paramInt). I rename these to v, the standard Fragment names inflater, container and savedInstanceState, view, and refreshType.

This is rename-only work. I am not switching onCreateView to use the passed-in inflater or container. That would change inflation and layout-param behaviour, which falls outside this change, so it needs its own look. Since the unused parameters have no callers by name, only the body references need updating, and the onClick switch cases stay untouched. There is no new logic to test. A build plus a quick check that each payment row and each hall list still loads is enough.